The equipment configurations screen registers its click listener on EquipCfgAdapter with a setter call that no longer fits how the adapter exposes its listener. The adapter is being reworked alongside other Kotlin cleanups. The screen must keep compiling, and taps and selection in the list must behave as before.

In initTableSection the fragment builds an EquipCfgAdapter and then calls adapter.setActionListener with an anonymous EquipCfgAdapter.ActionListener. That listener handles onItemClick: outside action mode a tap opens the config, and inside action mode it only toggles selection. It also has a handler that calls toggleSelection and updateActionMode. The adapter now exposes actionListener as a Kotlin property, so the idiomatic way is to assign it directly. The same Kotlin-ification appears elsewhere, for example isRoot becoming a function call and some helper return types becoming nullable. The adapter probably still needs a check to see whether a setter method remains at all.

The body of the listener does not change. Only the way it is attached changes, from a method call to a property assignment, and the closing parenthesis goes away. I keep the anonymous object rather than a lambda because ActionListener has more than one method. A test should confirm two things: a tap outside action mode opens the config, and taps inside action mode toggle selection and update the action mode.